The field that holds the fragment's and activity's CompositeCancellable has a misleading name. In CommentRocketDialog it is called `presenter`, and in CapacityRocketActivity it is called `effectHelper`. Neither is a presenter or a helper. Each one just collects the active reactive subscriptions, such as the countdown and the volume readings, so that they can be torn down. The field should get a name that says what it holds, and it should be the same in both classes, so the lifecycle cleanup is easy to read.

In CommentRocketDialog, `onCreate` builds a CompositeCancellable into `presenter`. The countdown passes it to CountdownSubscriber after the `Source.timer(1000L, ...)` chain, and `onDestroy` calls `presenter.detach()`. Its comments also call it "the presenter", which suggests an MVP object that doesn't exist. CapacityRocketActivity has the same kind of object under the name `effectHelper`, created in `initServices`, handed to VolumeUpdateTask, and cleared in `stopRecording`.

This is a plain rename to `subscriptions` in both places. I keep the type and the calls (`detach`, `clear`) exactly as they are, and I don't wrap or abstract anything, because the goal is only readability. I'll rewrite the two comments so they no longer call it a presenter. The fields are public, so other code may reference them. MeasurementTest reads `activity.effectHelper.subscriptions` and has to become `activity.subscriptions.subscriptions`. That reads oddly, but it is still correct. Any other callers of `presenter` on the dialog probably need a project-wide search. Behaviour doesn't change, so the existing test asserting the set is empty after release is enough coverage.